ButtonActionAdapter keeps button state in step with property changes, but it sits on its own component-specific base class while other adapters share the common property-change listener base. It should use that shared listener machinery so buttons get the same dispatch and failure handling as the rest.

Today ButtonActionAdapter extends ComponentAdapter. It fetches its button by casting getComponent(), and it applies the "enabled", "Selected", "Name" and "ShortDescription" properties in an updateProperty override. PropertyChangeAdapter already implements PropertyChangeListener, stores a source, and passes each event's name, old value and new value to an abstract hook. That hook call is wrapped so that any Throwable goes to Checks.failWith instead of escaping the listener. I want buttons to go through that same path. So I rebase the class on PropertyChangeAdapter and have getButton() cast getSource().

The base hook is currently named onPropertyChanged, which does not match the name the button adapters override. I am renaming it to setProperty in PropertyChangeAdapter, including its doc comment. Then ButtonActionAdapter and its subclass ButtonActionBinder override setProperty with the same three arguments. Any other subclasses of PropertyChangeAdapter probably need the same rename, and the constructors still need a look so the button reaches the source-taking constructor. A test should register the adapter and fire each supported property to check the button updates. It should also check that an exception thrown while applying a property is handed to Checks.failWith rather than escaping the listener.